The crossfader tests include a long smart-fade scenario. It builds a fabricated track analysis, with a beat grid, key, loudness and a music end point, and then checks filtered-mode timing, volumes, filter cutoff and gains at mid-fade and at the end. The scenario depends on many tuned numbers and tolerances, so small retuning of the fade breaks it without any real regression. Other suites are being trimmed at the same time. The crossfader suite should keep only the plain handover check, which shows the next track takes over at full volume and the outgoing player empties.

Right now the crossfader test class has a static helper, `analysed`. It builds an `AnalysisResult` whose beats start at 0.5 s and are spaced 60/bpm apart, with the music ending two seconds before the track does. One test feeds two of these (x at 124 BPM over 75 s, y at 96 BPM over 70 s) into `play` with `BitrateMode.SMART`. It then asserts `CrossfadeMode.FILTERED`, an outgoing position near 67081 ms, both volumes at 1.0 at mid-fade, an outgoing cutoff under 3000 Hz, and gains of about 0.75 and 0.67. After the fade it asserts a single handover, an incoming position near 500 plus `crossfadeMs`, and the outgoing filter reset to a gain of 1.0 and a cutoff of 20000 Hz.

Every one of those numbers comes from the current tuning of the smart fade: where it lands on the beat, how far apart the tempos must be to lose the beat window, and the filter curves. The test therefore protects the tuning rather than the behaviour. It also carries the only use of the `analysed` helper, so I remove the helper with it. I could loosen the tolerances instead. That would still leave a fabricated 24-argument `AnalysisResult` pinned to the constructor's current shape, and the test would break whenever that constructor changes. Removing it fits the wider trimming going on in other suites.

The `play` helper stays. It still takes a mode and an analyses map, and the remaining handover test keeps using it and still asserts that "y" is current at volume 1.0 and that the outgoing player has no items. Once the helper and the smart test are gone, the imports for `ArrayList`, `Collections`, `HashMap` and `List` may no longer be used, depending on what the rest of the class needs. I need to check each one and keep only those still in use.

No new test is needed. What has to hold afterwards is that the class compiles without the helper and that the remaining handover test still passes unchanged. If the filtered smart fade later needs coverage again, it should probably be a focused check on the mode choice rather than on exact gains and cutoffs.